The spending screen still draws its heatmap and its bar charts through ChartBars, while the chart drawing functions now sit in one shared chart utility holder. The screen should call that holder so it compiles and draws its charts as before. Behaviour must not change: the arguments, the click and semantics handlers, the modifiers and the composer flags stay the same. The only thing that differs is where the functions are looked up.

SpendingScreenLambda draws charts in three places. The first is a heatmap that gets the days, the description, the label and value-label mappers, a chart modifier, the highlight, and a remembered ValueRoutingForwarder as its click handler. The second is a bar chart with day labels, SemanticsLambda(9) semantics, and a top padding of 10.0F. The third is a bar chart over periods with a remembered ListItemForwarder as its click handler. All three call static methods on ChartBars. Those drawing functions now belong to ComposeChartUtils, so the ChartBars calls need to move there.

I only change the receiver on the drawHeatmap call and the two drawBarChart calls. The arguments stay in the same order, including the (ValueMapper2) casts, the 0.0F and false defaults, and the trailing masks (3072/96, 27656/224 and 24584/96). Those masks tell the composable which parameters were passed and which take defaults, so touching them would change behaviour. I could keep a forwarding shim in ChartBars, but the other call sites are moving to their new holders too, for example ComposeHelper.statTile and IconKt.Icon. A shim would just leave two names for the same function.

Before I finish, I still need to check two things. The signatures in ComposeChartUtils must match these argument lists exactly. Nothing else in the project should still refer to ChartBars. A test should check that the day heatmap, the weekly bar chart and the period bar chart still render, and that tapping a bar or cell still sends the same value to onSelect as before.